The chat room screen always connects its socket to the fixed production chat host. Because of that, the Robolectric tests that drive the app cannot exercise live chat against the local fake server. Tests need to point the chat socket at the test server, just as they already do for the REST API.

AppDriver already redirects the REST API. Before starting, it sets the api.base.url system property from server.baseUrl(). On close it clears that property, along with the proxy host and port, and restores java.vm.name. NewChatRoomActivity is different: it passes a hard-coded production address to IO.socket. A test like a live chat between Asha and Ravi therefore has no way to reach the fake server's socket endpoint.

I'll follow the existing pattern. The activity will read a chat.socket.url system property and fall back to the current production address, so real builds behave exactly as before. AppDriver will set that property from the server's chat socket URL alongside api.base.url. It must also add the key to the list cleared on close, so a later test or run never inherits a dead local address. The new chat test should pin down that messages posted server-side appear in the room and that sent and deleted messages reach the server.